In the custom edit-text view, validating a numeric field crashes when the text is not a number, such as a lone "." or "-". Such input should fail validation with the same "cannot be empty" hint used for blank text, not throw. Also, triggering the remote check again while an earlier request is still running should cancel the older request.

The non-zero check builds a BigDecimal directly from the field text. Its comment already admits that this throws NumberFormatException on anything non-numeric. A user who is partway through typing a decimal or negative number can enter just "." or "-", and the constructor throws. I'll wrap the parse in a try/catch. On failure it calls setErrorHint with the same "%s不能为空" message and returns false, because a lone sign or point carries no value. If parsing succeeds, the existing compareTo against ZERO still runs, so "0.00" is still rejected as zero. Tests should cover ".", "-", "0.00" and a valid non-zero number.

In goCheckOnly, the comment says only the latest request is kept. But the code just overwrites the disposable field, so an earlier in-flight request keeps running and its callback can still fire. Before assigning the new request, I'll dispose the previous one if it is non-null and not already disposed. onDetachedFromWindow probably still handles the last request, and that path needs a look.